The activity-implementation and ad APIs have been renamed project-wide, and GroupListActivity still calls the old names. It uses inflateTemplate, hasTemplate, createAd and AdBanner.show2, so it no longer builds against the updated helpers. It needs to call the current methods so the group list's banner, cell layout and ad banner keep working as before.

GroupListActivity inflates an optional "banner" view into the list through mImpl. It checks whether a "cell" layout exists before calling setViewTags on the GroupBarCell adapter. It lazily creates an ad manager from the channel. In onAdLoaded it shows the banner and then detaches the listener. Each of these goes through a helper method whose name has changed. The sibling activities, including GridActivity, SquaresActivity and ListActivity, already use createView, isLayoutAvailable, createAdView and show. The names that differed between files, such as createAd versus createAdBanner and inflateTemplate versus createTemplateView, collapse into the same single names. I'll switch this file to those four names, keep the arguments identical, and leave the control flow and null checks alone.

I won't add compatibility shims or keep the old aliases. The other call sites are being moved rather than bridged. The one thing to confirm is that createAdView(channel) still returns something that accepts setListener(AdListener), since adManager is typed for that. A compile of the module is the main check. A quick manual run should confirm the banner and ad still appear and that the listener is cleared after load.